The lantern lamp code still relies on context accessors and egg types that no longer exist in their old form: calendar(), lightsModel, houseLights, the standalone Egg class and actor.EggActor. Because of this it is out of step with the rest of the landscape and street code. The lamp needs to follow the current context API so it builds again. Heart lights, egg lamps and the night lighting state must keep working.

LanternLamp.update decides what to show. It uses myHost.context.calendar().isNotableDate(2) for the heart light. The egg lamp turns on when lightsModel.isEnabled and context.isNight are true and an egg is assigned. Later in update, the on/off state comes from context.houseLights.isOn(). Other parts of the landscape have moved to a reorganised context. They read notable dates through getDay(), night through momentModel.isNight, and the egg hunt through context.eggHunt. Egg now lives inside EggHuntModel, as Lantern and FordBunny already import it. The lamp keeps the old names, so I will realign it with those calls.

I'll switch the notable-date check to getDay().isNotableDate(2). The egg gate becomes eggHunt.isEnabled together with momentModel.isNight. The lamp's on state also comes from momentModel.isNight, like ClockPart's light update. The egg actor type is now egghunt.EggItem. I will import it under an alias as EggActor so the field and other uses keep their names and the edit stays small.

One behaviour question: treating "on" as "night" assumes house lights have no schedule of their own. I should confirm nothing else toggles them. A test should check three things. At night with the egg hunt enabled and an egg set, the normal lamp is hidden. On notable date 2 the heart replaces the lamp. The glow and light sprites follow isNight.